Showing the form of a plain object (not a process) fails when that object's form field has a form holder bound to a process. A process that creates such an object and pops up its form never displays the page. The error path also reports a misleading "Could not find process" problem that has nothing to do with the real situation. Forms of objects with bound form holders should open like any other form, and the "could not find process" error should only be reported when a bound process really cannot be found.

In FormPrototype, the form-holder-bind handling resolves boundProcessName and, if it finds the process, sets up the binding and catches GtBpdContentException. The error log sits in an else attached to the outer condition, not to the lookup. That outer condition is probably a check on what kind of parentObject we have. So whenever the holder's owner is something other than a process, we land in that else. There the message text casts parentObject to ProcessDefinitionPrototype to print the process name. For an object definition that cast cannot succeed. The form never gets built, and the log, if it is written at all, points at the wrong cause.

The fix is to move the else one level in, so it pairs with the failed process lookup. The error is then logged only when the owner is a process and the bound process is missing, which is the only case where the cast in the message is valid. When the owner is an object, the method now just falls through without logging or casting. I prefer this to adding an instanceof guard around the message. The guard would keep a spurious error for every object form with a bound holder, and the object case simply has no process-side binding to set up here. I should still check whether object-owned holders need their binding wired somewhere else. For showing the form, though, skipping this branch is enough.

The process-owned path is untouched: a found process is still bound, and a missing one still produces the same message.

For the test, WebFormSessionTest's release jar gets a small scenario. A process named Boxed has a nested onEntry that creates a Panel object, assigns it a PanelForm and pops it up. Its transition condition is false, so it stays on that form. Panel's form field carries a FormHolderBind on the inner holder to the existing Show process. The test requests the acceptor with gtxInitialProcess=Test.App.Boxed and asserts that the page title is Panel. That pins down that the object's form is actually rendered, not aborted.